When the add-to-collection request comes back with a reply that has no "success" field, or one that cannot be parsed as JSON, the user sees nothing at all. The user should get the same "加入失败" failure message that a normal failed reply produces, so they know to retry.

Right now the handler turns returnskf into a JSONObject and calls getString("success"). It closes the menu only when the value is "1", and otherwise it leaves the menu open so the user can try again. If the reply is missing the key, or the string is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The menu stays open, but no toast appears, so the failure is silent. The comment above getString even describes this as "printed, and no toast is shown".

The smallest fix is to show the "加入失败" toast inside the catch block, using feimiao_collect_01152.this as the context, and to update the comment to match. I could use optString with a default and let the non-"1" branch handle it. But that would not cover input that fails to parse at all. Catching covers both cases. A test should check that a reply without "success", and one that is not JSON, each produce the failure toast and leave the menu open.